The generated view-binding classes, including the one for item_t1v1_float_gift, are tied to the project's own app.view binding interface and view-lookup helper rather than the standard AndroidX view-binding types. That keeps these classes outside the usual AndroidX tooling and makes them harder to use with code that expects the standard interface. I want every binding to be an ordinary AndroidX binding. Binding must behave exactly as it does now: the same views found by the same ids, and the same failure when a required child is missing.

Right now ItemT1v1FloatGiftBinding implements app.view.LayoutBinding. Its bind method runs eight lookups through ViewLookup.findChildViewById inside a labeled missingId block: avatar, bgFlag, count, gift, layText, nickname, rewardTipsView and sent. Whenever a lookup returns null, it breaks out, and the code after the block raises the NullPointerException that the comment mentions. The lookup helper and the interface are the only project-specific pieces. The ids come from the app's own com.quaratia.xiaohuanle.R.

The need is simply to move onto androidx.viewbinding. I plan to implement ViewBinding and call ViewBindings.findChildViewById. I am not wrapping the AndroidX types behind the existing app.view names. A shim would keep the extra layer alive and would not get the classes recognised as standard bindings, so I swap the imports directly. The AndroidX lookup is generic in the view type, just as the current one appears to be, so the typed assignments need no casts. That includes the RewardTipsView field from zyx.unico.sdk.widgets.runing. ViewBinding requires getRoot. LayoutBinding probably declares the same method, but I still need to confirm the existing getRoot satisfies the AndroidX signature. I leave the missingId structure, the lookup order and the error path untouched, so a missing child still reports the first absent id in that sequence.

The same conversion has to go through the sibling bindings, such as GamePrizeResultDialogBinding, SelfMiningHistoryDialogBinding and InviteIncomeViewHolderBinding. While doing that, I notice some of them take ids from other packages' R classes: com.mobile.auth.R.id.container, io.rong.imkit.R.id.content and com.faceunity.R.id.text2. Those lookups only work if the foreign constant happens to match the id in the layout, so I point them at the app's own R. The comments there that describe the foreign-R dependency then need a look, because they would no longer be accurate. Once nothing references app.view.LayoutBinding and ViewLookup, I can consider retiring them. The build also needs the androidx.viewbinding dependency available, which I still need to check.

A test should inflate item_t1v1_float_gift and call bind. It should assert that all eight fields are non-null and that rewardTipsView is a RewardTipsView. A second check should take a root with one required child missing and confirm that bind throws and names that child's id.